When the device is offline, an automatic update check should stay silent, and it should not count as a completed check that delays the next attempt. Only a check the user starts should say "请检查网络连接". Nothing in the tests guards this behaviour today.

AppUpdater.checkUpdate takes a host activity and a mode. Modes 0 and 2 are probably background or automatic checks, and mode 1 is the one the user starts by hand. I still need to confirm in AppUpdater whether the connectivity check runs before anything else and whether it branches on mode. If an automatic check wrote detailUpdateCheckDate while offline, the app would skip the real check later. If it showed a toast, it would nag users who never asked for an update.

I'll add a test to UpdateTest that removes the active network through the ConnectivityManager shadow. It then calls checkUpdate with 0 and then 2, and asserts that no toast appeared and that detailUpdateCheckDate is still empty. Last, it calls mode 1 and asserts that the latest toast is "请检查网络连接". The silent modes run first, so any toast from them would already be caught by the null assertion. If AppUpdater fails this test, it needs fixing to match, and the test needs no other change.